When a form with barcode or GS1 DataBar items is printed, the item's value is also drawn as a plain text string, so it appears twice: once inside the barcode and once as stray text. Charts get no data from the form's fields, so they come out empty. The barcode value should be drawn only by the barcode itself, and charts should show the values of the fields they reference.

The loop in ReportWriter that turns field output data into TextData entries skips fields with no buffer, fields with no first string image, and fields whose parent is a RecordData. Every other field, barcodes included, becomes a text run. That is why the value shows up twice. The barcode and GS1 DataBar components probably draw their own value from the field. So the fix is to also skip fields whose `original` is a BasicPropBarcode or BasicPropGS1DataBar. I don't want to special-case this further down in the text path, because these fields should never be allocated a TextData at all.

For charts, FormTreeInfo already lists the referenced fields in ChartFields, with nChartFieldCnt as the count. I'll add addChartRowData(XmlFormInfoWrapper). It collects field name → full string of Buff[0] into a Hashtable and passes it to setChartRowData as row 0. Fields without a value are left out, and if no field has a value the chart is left alone. Repeating fields only contribute their first value here, which is a limitation worth noting. I still need to check where this gets called relative to page output. Tests should pin down two things: a barcode field produces no TextData, and a chart with one non-repeating field receives exactly one row-0 entry keyed by the field name, with no call made when every field is empty.